The cart adapter reaches the cart item's note views, floating price, measuring text, note dismiss text and delete icon by names that the cart item binding does not expose, so the adapter cannot wire its note and delete behaviour. The binding should expose these views under the names the adapter uses.

Right now CartItemBinding keeps fields such as titleText, unitNameText and divider, and assigns them in its constructor. The adapter, though, expects names like the note input, note button and note layout, plus the floating price and measuring views, which the binding does not have. The constructor already receives noteEditText, imageView4, itemLayout, textView5, textView6, textView7 and imageView2. I will add public final fields with the adapter's names and assign each one once from the matching parameter. I am adding names rather than renaming existing fields, because other callers probably depend on the current names.

The risk is a same-typed mix-up. Several TextViews and ImageViews reach the constructor, and a swapped assignment would still compile. So I am mapping each field to its layout id: editTextTextNote, imageView_note, note_container, textView_floating_price, textView_measuring, textView_dismiss_note and imageView_delete_main, and I am writing those ids in the field comments. The concrete subclass's argument order needs a look to confirm which view each parameter really carries. A test should inflate the layout and check that each new field is the view with its expected id.